Several places in the download-manager activity and the clip adapters cast values to the type they already have. Examples are `(JSONObject)` on the result of `optJSONObject`/`getJSONObject`, `(View)` on an inflated view, and `(double)`/`(boolean)` on `optDouble`/`optBoolean`. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In this activity, three loops walk `downloadingFiles` and set `selectable` or `selected` on each entry. Each one fetches the entry with `downloadingFiles.optJSONObject(x)` and wraps it in a `(JSONObject)` cast. `optJSONObject` already returns a `JSONObject`, so the cast does nothing at compile time or at run time. It is just noise that the IDE flags. Dropping it leaves the bytecode the same.

I'm making one sweep across the related adapters for the same pattern rather than fixing only this file. In `LocalVideoAdapter` there is `(View)` on `inflate`. `LVDownloadingClipsAdapter` has `(double)` on `optDouble` and `(boolean)` on `optBoolean`, and the adapters have `(JSONObject)` on `getJSONObject`. I'm not touching the null handling. `optJSONObject` can return null and the loop then calls `put` on it. That should get its own look rather than be mixed into a cleanup that must not change behaviour. No new test is needed. The existing select-all and deselect flows should still set the flags exactly as before, and compiling cleanly is the main check.